When the app is used in the afternoon, the day view of the to-do browser seems to lose the morning: tasks and events before noon don't show for that day. The window for "today" (and the other day-based lookups) should always start at midnight, whatever time of day the app is opened, so morning entries stay visible after 12:00.

Several methods in TasksDBAdapter build a day boundary the same way. They take Calendar.getInstance(), set it to the given date, then clear HOUR_OF_DAY, HOUR, MINUTE and the smaller fields, expecting midnight. Calendar does not work that way. Clearing HOUR_OF_DAY and HOUR leaves AM_PM set. When the time is recomputed, it can use AM_PM plus HOUR, so a date taken after noon gives 12:00 and not 00:00. The window then starts at midday, and anything in the morning drops out. Before noon AM_PM is AM, which is why the bug only appears in the afternoon.

The smallest fix that matches the existing style is to also clear AM_PM in each of the four methods that use this pattern. I could switch to set(HOUR_OF_DAY, 0), but clearing keeps each block the same and readable. I still need to check the rest of the class for other copies of this pattern. A test should pin the default zone so that it is afternoon, then check that a morning entry still appears in the day view and that the header date is today.